The category games screen refers to its navigation host container as `R.Ids.nav_host_fragment_content`, which is not how Android's generated resource class exposes view IDs. It should use the standard ID reference, so the activity compiles and wires predictive back and navigation to the correct host.

In `CategoryGamesActivity.onCreate`, the nav host container is referenced twice through `R.Ids.nav_host_fragment_content`. The first reference is passed to `PredictiveBackKt.enablePredictiveBack`. The second goes to `Navigation.findNavController`, which then navigates to `R.navigation.nav_graph_category_games` with the extras, or an empty bundle when there are none. Android's generated R class exposes view IDs under the lowercase nested class `R.id`, as it does for `R.navigation`. `R.Ids` is therefore probably not a real resource class, and these lookups would not resolve. I need both call sites to point at the same container so that back handling and navigation target one fragment host.

The fix is to switch both references to `R.id.nav_host_fragment_content`. Adding some alias class to keep `R.Ids` working would only hide the naming problem. Other activities that use the same layout may carry the same pattern, so I still need to search the project for any remaining `R.Ids` uses. A test should launch the activity and assert that the nav controller resolves and lands on the category games graph's start destination.